The moment feed adapter refers to several libraries and shared helpers through opaque, unclear names, and this forces every caller to do the same. That covers the image preview builder, the event-bus subscriber annotation, the accost callback's return type, and the density and toast helpers under an outdated package. The code is hard to read and review, and it goes out of step with the helper packages the rest of the app now uses. Please move the feed to the libraries' readable public APIs and current helper locations. Opening an image preview, reacting to follow events and marking a moment as accosted must keep working exactly as they do now.

Right now the adapter imports `com.flyjingfish.openimagelib.l0_2` and builds the preview by chaining `M(context)`, `K(CENTER_CROP, true)`, `I()`, `H(previewUrls, d4.b_2.IMAGE)`, `D(position)` and `L()`. `onEvent(FollowEvent)` carries `@m_2(threadMode = ThreadMode.MAIN)`. `markAccostedAndRefresh` returns `ej.z_2`. `DensityUtil` and `ToastUtils` come from a `tools` package. None of these names says what it is. I read the call sites to work out the meaning. The chain is the OpenImage builder: pick the source scale type, mark that there is no click view, set the URL list with the image media type, set the starting index, then show. `m_2` sits on an EventBus handler with `ThreadMode.MAIN`, so it is `@Subscribe`. `z_2` is probably Kotlin's `Unit`, because the method looks like it backs a Kotlin lambda callback.

I am switching to the public names: `OpenImage.with(...)`, `setSrcImageViewScaleType`, `setNoneClickView`, `setImageUrlList(..., MediaType.IMAGE)`, `setClickPosition`, `show()`, EventBus's `Subscribe`, and `kotlin.Unit`. The helpers move to `util.DensityUtil` and `toast.ToastUtils`. I could wrap the odd names behind a local facade instead, but that only hides them and adds a layer. Other screens call the same builder too: the report detail and report list screens, the moment list view, and the chat message renderer. They need the same rename so the whole app uses one vocabulary. That is why this file goes together with them. Some of those call sites start the chain with `N(...)` rather than `M(...)`. Both should become `with(...)`, and I need to check that each overload still gets the right context type.

Behaviour has to stay identical. The preview still runs only when `context instanceof Activity`, still uses center crop, and still opens at the tapped `position`. The annotation is the risky part. If the replacement is not the exact annotation EventBus scans for, registration will either throw because no subscriber method is found, or quietly stop delivering `FollowEvent`. The follow state in the feed would then go stale without any compile error. `Unit` must match whatever the caller's function type expects, or the method reference won't compile.

A test should post a `FollowEvent` while the adapter is registered and check that every moment by that user updates, while moments with no author are skipped. Opening a preview from a multi-image moment should land on the tapped index. An accost result of true should set `accosted` and refresh that row.